Analytics calls in the app go through several separate tracker objects, all named EventTracker but imported from different packages (track, tracking, analytics). Each exposes its own method names for the same kind of event: track, trackEvent, logEventWithParams, onEvent, trackPayClick, logPayClick. That makes it unclear which tracker a screen should use, and it makes reporting hard to keep consistent. All screens should report through one shared analytics entry point with one set of method names. Event names and their attributes must stay exactly as they are today.

In VipDailyActivity the pop-up close, view and member-click handlers each build an attrMap, pick an event name such as "day_pay_pop_view", and pass both to EventTracker.track from the track package. The welfare image click calls EventTracker.trackPayClick with the page source and empty up-tips and up-SPU strings. Other screens do the same thing through other trackers. CustomizedSchemeV2Activity imports tracking.EventTracker. RetentV3Fragment, CoupleVM, EvaluateAllEvaluateActivity and MainPageVm import analytics.EventTracker and call it with still other method names.

I am routing everything through app.analytics.SleepEventReporter and mapping the calls by shape. Name plus attribute map goes to trackEventWithParams, and a name alone goes to trackEvent. Page views go to trackPageView, pay clicks to trackPurchasePremiumClick, and product selection to trackPremiumGoodsClick. I could instead keep each EventTracker and add aliases, but that would keep three parallel implementations alive, and the inconsistency is the whole problem. Event strings and attribute maps stay as they are, so downstream dashboards should not see a change.

The risky part is parameter order and meaning. trackPurchasePremiumClick has to take the same positional arguments as trackPayClick and logPayClick: source, up-tips, up-SPU, amount. The named arguments toPayUpTips and toPayUpSpu in VipDailyActivity must exist with exactly those names. I still need to confirm that each SleepEventReporter method sends the same payload its predecessor did, and then find the remaining callers in other files. Once nothing uses the old trackers, they can probably be removed. A test should record what the reporter sends and check that each call site produces the same event name and attributes as before.